In the even-numbers game, the refresh menu action goes wrong after the player has found some even numbers. On the new board, tapping the new set's even numbers does not score reliably, or the board changes before every even number is found. After a refresh, each even number on the new set should score, and the set should stay until all of them are found.

In EvenNumbersActivity, refresh() resets progressCount and scores, calls checkScores(), zeroes the progress bar and cancels the timer. It does not clear listObj. So whatever listObj holds from the previous round (probably the numbers already found or tapped) carries over into the new round. Tapping an even number on the new board that matches a stale entry is then likely treated as already counted, or the completion check fires early and a fresh set is generated before the player finishes. The fix is to clear listObj in refresh() next to the other resets, so a refresh starts from the same state as a new game. PairsOfWordsActivity has the same refresh shape and needs the same reset.

The test plays part of the first board by tapping up to five even numbers and then triggers action_refresh. It then taps up to five even numbers on the new board, idling the main looper briefly between taps. It asserts that the score text reads "Scores: 5" and that the board is unchanged, meaning no premature regeneration.